In the city picker screen, the city-list setup method is called `initViews2`, which says nothing about its job of loading city data and building the lists. Please give it a descriptive name and keep the comments that refer to it accurate. Behaviour must not change.

In ChooseCityActivity, the setup path calls `initViews2()` under the "城市初始化" comment. That method creates the citypicker `DBManager`, copies its database file and, from what follows, builds the city lists. The "2" suffix hides this and makes it look like a leftover second view initializer. Two comments also name the method: the javadoc on `originalCity`, which says it is read after the method strips "市", and the note explaining that `fromEditService` is read after the method runs. Both need the new name or they will point to nothing.

I'm renaming it to `initCityLists` because it states what the method produces. I'm not splitting or reordering it, since the current order is fine: the city lists are set up before `fromEditService` is read, and that flag is only used inside the list click callback. The method is private, so only in-class references matter, but I'll still search the class for any other mention. No behaviour changes, so a compile plus a quick run of the picker is enough. No new test should be needed.